In the friends list, a row for a friend with no profile (user id 0) can still open someone else's profile. This happens when that row reuses a view that last showed a friend who had a profile. Tapping such a row's picture or name should open nothing.

In getView of FriendListViewAdapter, the click listener goToFriendProfileClickListener goes on imgvProfPict and tvNname only when currentUser.getUserId() is not 0. For id 0 nothing is done, on the idea that no listener means no profile to open. ListView recycles row views, though. A convertView that showed Giulia keeps her listener, and when it is rebound to Sara (id 0), tapping the name still fires goToFriendProfileClickListener. Every property set on a recycled view in one branch has to be reset in the other.

The fix is an else branch that clears both listeners by calling setOnClickListener(null). I could instead leave the listener attached and have it check the id when clicked. That would hide the logic in the listener. Clearing keeps getView's bind explicit. I'll also reword the comment. The test should build row 0 first, pass that view as convertView for row 2, perform a click on tv_name_item_follow, and check that the screen is still FriendsActivity.